The doctor page has three problems. Every time the search box hides the keyboard, a background timer thread is started and never stopped. Banner ads whose link begins with "https://" are not opened in the browser the way "http://" links are. If loading the ad images fails a second time, the fallback path crashes. Please fix all three so the page stays stable and secure ad links open correctly.

In hideSoftInput, a new Timer is created on each call and given a single task that hides the keyboard after the delay. A Timer keeps its own thread alive until it is cancelled, and nothing cancels this one, so threads pile up. I'll hold the Timer in a final local and call timer.cancel() at the start of the task. That ends the thread once the one-shot task runs. I'm keeping the Timer rather than moving to a Handler so the change stays small.

In the banner click handler, only links passing startsWith("http://") go out as an ACTION_VIEW intent, so "https://" links take the other branch. I'll accept both prefixes. Whatever the else branch does with other schemes stays as it is. Matching is still case-sensitive, so "HTTPS://" would not match. That is probably acceptable, but it is worth noting.

getDoctorAdvertisementsPicsFail calls advertisementUrls.clear() and then replaces the field with Arrays.asList(...). That list has a fixed size. On a second failure, or anywhere else that clears or adds to advertisementUrls, the call throws UnsupportedOperationException. Wrapping the fallback in new ArrayList<>(...) keeps the list mutable. I should check other writers of advertisementUrls for the same pattern.

Tests should check that calling the fail method twice does not throw and leaves the four fallback URLs. They should also check that an "https://" banner link starts a view intent. Repeated hideSoftInput calls should leave no extra timer threads behind.